The reverse-logistics "receive cages" view model still depends on the old RlCageRepository from the legacy upload package. Other view models have moved to the current cage repositories, so this screen should use the current cage repository too. That lets it be wired like the rest and load its unit list from the same source.

Right now RlReceiveCagesFragmentViewModel holds a public final RlCageRepository, takes it in its constructor, and builds no live data of its own. The screen's liveData block reads viewModel.cageRepository and calls loadCagesByTrunk with the dispatch type, so the field's type has to be the repository that offers that call. Under the package reorganisation that is CageRepository in app.upload2. The neighbouring view models (InputPlateViewModel, DispatchResumeViewModel, ValidateHuViewModel) are moving off the old trunk.CageRepository onto app.trunk.CageStoreRepository in the same way, so this is the matching step for the reverse-logistics screen.

I'm only changing the import, the field type and the constructor parameter. The class stays a plain holder with no extra logic. The factory or dependency graph that builds this view model has to pass the new repository, and I still need to check that wiring. Note there is also a CageRepository under app.auth.handler, so the imports must not mix the two. A test should build the view model with the new repository and check that the block emits Loading, then the loaded units or an error.